When a request to the USCIS server fails, the API methods return the exception's text as if it were the server's response. Callers then treat error strings like real page content. Failures should surface as real errors so callers can detect and handle them.

Three request methods in USCISServerApi wrap their HttpURLConnection work in try/catch/finally. Today, on any exception the catch returns ex.toString(), so a network failure or bad status comes back as an ordinary String that looks like a response body. Every caller then has to guess whether it got HTML or an exception message, and the first method even writes to its SharedPreferences editor only on the success path. I want the exception to propagate instead, so I'll rethrow it from each catch and keep the finally that disconnects the connection. I'm not deleting the catch entirely, because keeping the block changes the least code and leaves a place for logging later.

Rethrowing a caught Exception means each method's signature must declare the checked exceptions its try block can throw, such as IOException, and every caller elsewhere in the project needs a look to catch or pass it on. UI code probably has to show an error instead of showing the text. Tests should check that a failing connection throws, rather than returning a string, and that disconnect still runs.